The H5 resource update service has two problems. When an update is not a forced "I" update, it clears a directory other than the one the new zip is unzipped into, so old files can linger in the live resource folder. It also relies on a file helper from the function module. After an update, the resource folder should hold only the new package, and the version record should be rewritten cleanly. The service should depend only on the patient, httpclient and waplink libraries.

In `Html5UpdataService`, message case 3 handles the downloaded zip. If `forceUpdate` is not "I", it calls `ZipUtils.deleteDir` on `AppLibConfig.htmlDir`, then unzips into `AppWapLinkConfig.resourceDir`. The directory it clears and the directory it unzips into are named by different constants. So if those paths differ, stale pages from the old package survive the update. I'll point `deleteDir` at `AppWapLinkConfig.resourceDir` so the clear and the unzip use the same constant. `deleteDir` copes with a missing directory, because `listFiles` returning null is checked, and it recurses into subfolders. The "I" branch keeps its current behaviour and lays the new files over the old ones.

The version write uses `WriteUtil.deleteFile` and `WriteUtil.appendToFile` from `com.lanbevo.function.utils`. That probably ties this service to the function module for no good reason. A plain `new File(...).delete()` does the delete; it just returns false if the file is absent, which is harmless here. For the append I'll use `WriteUtils.appendToFile` from httpclient, but I still need to confirm it takes (text, path) in that order and creates the file if it is missing. A test should check three things. A non-forced update leaves no old files in `resourceDir`. A forced "I" update keeps them. The `zipVersionFile` holds only the latest JSON, which `UpdateUtils.loadZipVersion` then reads back.